TranslationHelper sets the view's translation during a window insets animation through a call whose name and argument order don't say what it computes. The call should plainly read as moving the view from its offset to zero as the animation progresses, with unchanged behaviour.

Today the loop over the animation entries finds the first one whose type mask has bit 8 set. It computes a value with a_2.c(this.offset, viewInfo.getInterpolatedFraction(), 0), applies it with setTranslationY, and returns. If no entry matches, the translation is left alone. The helper's name hides that this is a linear interpolation, and its odd argument order puts the fraction in the middle. I'd rather call Material's AnimationUtils.lerp, which takes start, end and then fraction. Before switching, I have to confirm that a_2.c really takes (start, fraction, end). Otherwise the reordered arguments would quietly change the motion. The i3.a_2 import then gives way to the Material one. Related classes get the same treatment, for example ExpandOnPreDrawListener moving to ExpandableWidget.

A test should pin the endpoints and a midpoint. At fraction 0 the translation equals offset, at fraction 1 it is 0, and at 0.5 it is half of offset. It should also check that only the first bit-8 entry is used, and that a list with no such entry leaves translationY untouched.